The GPRS configuration service is hard to read because several names say the wrong thing. The field holding the top-level GprsMgr parameter handler is called `serviceMode`, and the field holding the raw incoming request is called `emptyValue`, even though it is filled with the request XML. There are also vague local names, a capitalised local, a redundant `true ==` comparison, and a null check on the sub-key array that compares it to an empty string. I want names that match what each value holds and simpler conditions, with the service's behaviour and XML replies unchanged.

The service keeps a `GprsParamManager` in a field named `serviceMode`. `applyConfig` uses it for every top-level GprsMgr parameter by calling `handleParam`, and on error or failure it reads `getResultString`. Nothing about it is a mode. It is the handler for the GprsMgr section, and it sits next to `apnHandler`, `gprsHandler` and `tmobileHandler`, so calling it `gprsMgrHandler` matches that pattern. The field `emptyValue` is worse. The request handler assigns the raw `sXML` to it on every request, and `applyConfig` uses it as the default `report` when no child section reports an error. The existing comment already has to explain that "emptyValue" is the raw request. `requestXml` says that directly, and the comments that mention either field have to change with it, including the header comment about how top-level params are handled.

Both fields are package-private and are written from outside the service. The request handler replaces `serviceMode` on every request and sets `emptyValue` there, so the renames have to be made in that class too. I also need to search the rest of the project for any other reader or writer of these fields, because one missed reference would only show up as a build failure. While I am in that handler, the locals `sReturnValueFromFramework`, `arrayOfStrings` and `eventMapExtra` are misleading as well. The first is the reply going back to the framework, the second holds the parsed characteristics, and the third is the reply with the version element added. I will rename them `reply`, `characteristics` and `versionedReply`.

The sub-key guard reads `subkeys != null && !subkeys.equals("")`. `subkeys` is a `String[]`, and an array never equals a `String`, so the second half is always true and only the null check does anything. Dropping that half leaves behaviour exactly as it is. I am not adding an emptiness check on the array. An empty array already skips the loop, and adding a new condition would change what the method returns, which is outside this cleanup.

The remaining edits are small. `true == bBind` becomes `bBind`. `CallingPackageName` becomes `callingPackageName`, which follows Java naming for locals. In the setup path, `registerXml1` becomes `cspMgrSections`, since it holds the CspMgr sub-sections whose first entry supplies the DsdFile path. That code still indexes `[0]` without checking, and the comment already says the asset must contain at least one section. I am leaving that as it is.

I am deliberately not touching the logic these comments describe. `gprsMgrHandler` is still recreated per request in the handler, and the failure flag and `result` are still shared across recursion. This change is about names only, so the control flow in `applyConfig` and the XML strings it returns must stay the same.

A test should pin down that behaviour rather than the names. With a request whose child sections all pass, `applyConfig` should return the raw request text held in `requestXml`. With a child section that returns `resultError`, it should return that child's error report. With a child that fails, processing should stop and return that child's result. The handler's version rejection and unauthorized-caller replies should keep their messages, and every reply from the outer path should still be wrapped by `addVersion` with "4.2". If those pass both before and after the change, the cleanup has not changed behaviour.